Every Robolectric test base and the app-start runner repeat the same three lines that point the JVM's HTTPS traffic at the stub photo API server and trust its certificate. Several tests also repeat a long log-scanning lambda. This duplication should be folded away so the tests read cleanly and stay consistent.

Today AppTestCase.startServer and AppStart.start each set https.proxyHost to 127.0.0.1 and https.proxyPort to the server's port, then install PhotoApiServer.tls()'s socket factory as the default HttpsURLConnection factory. The copies can drift apart, and both files import HttpsURLConnection only for this. I will give the server a proxyThisJvm() method that does the wiring itself, since it already knows its port and certificate. Both callers will use it and drop the import. FeedTest still sets https.proxyPort directly for its silent-socket case, and I will leave that as is.

In SettingsProfileTest and FeedTest, waitFor calls stream ShadowLog.getLogs() and check that a message starts with "Success url" or "Error url" and contains some path fragment. A protected static logged(start, part) in AppTestCase keeps the exact startsWith-and-contains logic, so those tests drop their ShadowLog imports. Behaviour should not change, and the existing tests still passing is the check.